On the takeout order detail page, the older TakeOrderDetailAdapter shows a refund button on each goods line, but tapping it does not lead to a refund. The page needs to make that button work. After the user confirms, it should ask the server to refund the order, tell the user whether the request was accepted, and reload the order so its new state appears. The server refunds whole orders, not single goods lines, so the refund covers the whole order even though the button sits on one line. Without this, users of that screen cannot ask for a refund at all.

The fragment already holds the order number in `orderNo` and reloads the order through `getDetail(orderNo)`. `initView` only sets the refresh header. The older adapter has a refund button per goods line, and it needs something on this fragment it can call with the goods id. Nothing like that exists, and the adapter has no reference to the fragment. I'll give the fragment a public static `instance` that `initView` sets, plus a public method that takes the goods id. That lets the adapter reach the shown page without changing how the adapter is built. I need to check that the adapter ends up calling the fragment this way.

The server has no refund for a single goods line; it refunds whole orders. The order operation `cateOperation` with type 3 asks for the refund. So the goods id is accepted but not sent, and the request uses the token stored under "token" and the page's `orderNo`. The usual path would go through `DetailsPresenter`. I'll call `NetMethod.getInstance().getNet().cateOperation(...)` directly with a Retrofit `Callback<RequsetBean>` so the change stays inside this file. I still need to confirm that `cateOperation` takes (token, order number, int type) and returns a `Call<RequsetBean>`. I also need to check that `Toast` and `SPUtil` are already imported here. The new imports are `RequsetBean`, `NetMethod`, and Retrofit's `Call`, `Callback` and `Response`.

The flow is a confirm dialog with 取消, which does nothing, and 确定, which sends the request. The server signals success with the string code "1000", so success means `response.isSuccessful()` and `"1000".equals(body.getCode())`. On success the toast reads 退款申请已提交, and otherwise 退款申请失败. That matches the text the older screens use for code 1008 in `ApiPresenter.refusal`. After any response I call `getDetail(orderNo)` so the page shows whatever state the server now reports. A network failure shows 操作失败，请稍后再试 and does not reload, because nothing on the server has changed. The toasts use `ImApplication.getContext()` instead of the fragment's context.

A test should check four things. Cancelling sends nothing. Confirming sends operation type 3 with the page's order number and stored token, whatever goods id the adapter passes. A successful response with code "1000" shows the submitted toast and reloads the order. A non-"1000" code shows the failure toast and still reloads. A network failure shows only the failure toast and does not reload.